The CntIMO panel leaks and fails quietly. When the edit action is triggered with no entry selected, or with more than one, a warning appears, but the edit popup shell stays alive and is never cleaned up. The smaller font made for the panel's links is never released when the panel goes away. If loading the CntIMO entries throws, the error is swallowed and the user sees an incomplete list with no explanation. The panel should release what it creates and report load failures to the user.

Right now the modify handler builds frmPopup before it checks the selection. In each of the three warning branches (no CntIMO selected inside the checked block, more than one selected, and the outer else) it opens a MessageBox parented to frmPopup and returns. That orphans the shell. The fix is to dispose frmPopup right after each message box closes and before the return. I am not restructuring the code to check the selection first. The message boxes are parented to frmPopup, and the same pattern runs through the sibling panels (vehicles, IMO items, seals, equipment). Keeping the shape the same lets all of them be fixed the same way.

The labelFont is a Font allocated by the panel and never disposed. Hooking a DisposeListener on containerGroup ties its lifetime to the group, which is the natural owner.

For loading, the empty catch should open an error MessageBox on parent.getShell(). It shows "Error al cargar los CntIMO: " plus the exception message. This is worth a check: getMessage can be null, which would print "null".

A test should confirm three things:
- No extra shells remain after each invalid selection case.
- labelFont is disposed when the group is disposed.
- A malformed input file produces the error dialog instead of silence.